The player model's result fields are misleadingly named. A title ("W") counts as a "loss", and the "last win" really holds the tournament still in progress. Anyone reading the row binders misreads when dashes show. Rename the fields to match what they hold, with no change in behaviour.

When `Player` parses the results array, it puts any entry whose raw text starts with "Lost in" or ends with "W" into `lossesText` and counts it in `lossCount`. Every other entry overwrites `lastWinResult` and bumps `winCount`. So the "win" field is really the result still in play, and the "losses" are finished tournaments, titles included. In this binder, the next and max columns show "-" when `lastWinResult` is one character long, or when `livePoints` equals both `nextLivePoints` and `maxLivePoints`. That condition is correct, but the name makes it read like "no win yet", which is wrong.

The logic is right, so I only rename: the current-result field, the previous-results text, the two counts, and `sortOrder`. I leave the length check and the `equals("-")` check in the other binders as they are. The fields still must not be null. Every reader has to move together: this binder, `RankingRowBinder`, `DetailRowBinder`, `ReturnStatsRowBinder`, `PlayerRowAdapter.bindResultText`, the invalid-player reset in `Player`, and the test helper `played`. There are probably more readers, and I'll search for them. A test should pin three things: an in-progress result fills the current slot, a "W" title lands in previous results, and a "-" current result gives dashes.